Disc lookup naming is confusing. The value called the "disc id" is really the TOC string, and what is called "offsets" is really the disc id. The ripper service reads them under those wrong names. I want the names to match what the values hold, with no change in behaviour, so future edits don't mix them up.

Today TocLookup.lookup takes (discId, discOffsets), but callers pass the TOC first and the disc id second. The test calls it with "150+20000+40000" and "discid-", and getDiscId then returns the TOC. In onResult, CdRipperService takes getDiscId() and passes it into CdDesc, so CdDesc actually gets the TOC. It passes getDiscOffsets() to buildUnknownRelease, which actually gets the disc id. ixdavan.lookup also receives the TOC under the discId name. The data flow is correct. Only the names are wrong, so I rename rather than reorder the arguments.

I rename the fields to toc and discId and replace getDiscOffsets with getToc. getDiscId now returns the real disc id. onResult reads getToc() for CdDesc and getDiscId() for buildUnknownRelease, so the same values go to the same places. I still need to check whether buildUnknownRelease's own parameter name, and every other caller of lookup, use the intended order. The test should pin that getToc() returns the first argument and getDiscId() the second. While I'm in TocLookup and ArtistImageFetcher, I change the static getInstance call from the instance field to IxdavanClient.getInstance(). I also rename AlbumDetails' tocStr parameter to gnAlbumId, since that is what it sets.